When the simple final screen is opened with a result code, tapping its button does not return anything to the caller. It navigates to the final-screens graph and logs an analytics event with the code, so the screen that started the flow never learns the flow finished. The text passed in extra is also shown as an error, but callers pass an analytics screen name there. Leaving the screen with a code should close the final-screens graph and hand a result to whoever listens under that code. The screen name in extra should be reported once when the screen is created. Closing without a code should keep working as it does now.

Today onCreate reads the arguments with getResultArgs<ResultDetails>() and runs checkProvidesReturn on them. If args.extra is set, it passes it to showError. In finishWithResult, a non-null args.code makes NavigationHelper.findController(this) call navigate(R.id.final_screens_simple_navigation, true) and then logEvent(getAnalyticsParams(null), this, code). A null code sets RESULT_OK on the activity and finishes it. The helpers come from packages with unclear names (l4, p2, barcode.internal). The binding hands the button click to the model, which reaches back to the fragment through the synthetic this$0 reference.

The cause is that the code only logs an event. It never tells the caller that the flow ended, and going into the final-screens graph is the wrong direction for leaving it. The fix is to pop the back stack up to and including R.id.final_screens_simple_navigation with NavHostFragment.findNavController, then call setFragmentResult with the code as the request key. The payload is ViewUtils.toBundle(null), which is probably an empty or marker bundle, so the listener only needs to see that the key fired. I prefer the Fragment Result API to a shared view model or a callback interface. The code is already an opaque string key from the caller, and fragment results survive configuration changes without the fragments needing to know about each other. The extra handling changes in the same pass: callers mean it as a screen name, so it goes to ViewUtils.trackScreen(this, it) instead of an error display. I also move argument reading to the shared unpack extension and use AppUtils.checkProvidesReturn, matching the deletion final screen, which gets the same treatment.

Two boundaries matter. A null code must still set RESULT_OK and finish the activity; that branch stays as it is. A null extra must report nothing, which the safe-call preserves. The result is set after popping, so it reaches the listener when that listener is next started. Any caller that registered under a code still needs a look to confirm it uses setFragmentResultListener on a FragmentManager that receives results from this fragment; I expect the parent or activity fragment manager, but that depends on how the graph is hosted. The iconRes and title mappings from resultType stay as they are.

The binding should stop depending on the synthetic outer reference. SimpleScreenModel gets an explicit read-only property returning this@SimpleFinalScreenFragment, and the binding's click handler calls getFragment().finishWithResult(). The model's iconRes, title, description and hasDescription get @JvmField so the Java binding reads them as plain fields. The fragment sets the binding's model through setState instead of property syntax. The deletion screen's model and item entry get the same accessor and field exposure, with its renamed bindings.

A click before any model is set still does nothing, because the binding keeps its null check on state. The args must still be assigned before super.onCreate, since SimpleScreenModel reads them when it is built.

Tests should check several things. With a code, the nav controller pops back through final_screens_simple_navigation inclusively, and a listener registered under that exact key gets exactly one result. With no code, the activity gets RESULT_OK and finishes, and no fragment result is sent. A non-null extra produces one trackScreen call with that string, and a null extra produces none. A binding test should confirm that the button reaches finishWithResult through the new accessor.